The favourites-gallery DAO and its sibling DAOs compile against a set of classes with single-letter package paths and unclear names (a base class, a property type, a database type, a statement type, a config type). Calls such as db.i or stmt.n give no hint of what they do, so the data layer is hard to read, review or extend, and it cannot be built cleanly against the greenDAO library. The DAOs should use greenDAO's public API directly, with readable types and method names. Table layout, column order and stored values must stay exactly as they are, so existing user databases keep working.

Right now FavGalleryDTODao extends a class called a, declares its columns as g_2 objects, takes a j.a.a.k.a config in its constructors, and receives a j.a.a.i.a handle in createTable and dropTable. bindValues works on a c_2 statement and calls c(), n(index, long) and j(index, string). Reading how these are used, the mapping is clear. The base is greenDAO's AbstractDao. g_2 is Property, built with ordinal, type, name, primary-key flag and column name. The database handle is Database, and i is execSQL. The statement is DatabaseStatement, with clearBindings, bindLong and bindString. The config is DaoConfig. The behaviour is already right. The problem is that the types and calls do not say what they are.

I could keep the short-named types and add readable wrappers or aliases over them. That would mean two layers that must stay in step, and the underlying dependency would still be unclear. The simpler path is to import org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, then rename each call to its library equivalent. The argument lists do not change. Each Property keeps the same ordinal, class, field name, primary-key flag and column name. Each bind keeps its index and value expression.

The index rules matter most here, and the class comment already states them. The bind index is ordinal plus one, and the cursor read index is offset plus ordinal. Id binds at 1, GallaryID at 2, Url at 3, LocalPath at 4, Local at 5, Fav at 6 and Title at 7. The null checks around the text fields must stay, so a null value is left unbound and stored as NULL. The two booleans must still be bound every time, as 1L or 0L, because LOCAL and FAV are NOT NULL columns. The CREATE TABLE string, the quoted "FAV_GALLERY_DTO" name and the IF NOT EXISTS / IF EXISTS handling stay the same text. Only the method that runs them changes name.

The rest of the class probably uses the same unclear types too. That includes the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert and the key accessors. They still need a look, so that any calls on the base class or cursor helpers move to their library names and no old import is left behind. I'll leave the android.database imports alone, since the Cursor and SQLiteStatement paths still use them.

This cannot land in one file alone. FavDTODao and GallaryDTODao need the same treatment, including GallaryDTODao's constructor that keeps a DaoSession. The images DAO for the GALLARY_ID/TITLE/PATH table should be written against the same API, with its query for a gallery's images. DaoSession, DaoMaster and any open-helper or upgrade code probably reference the old config and database types as well, and need checking. The build file needs the greenDAO dependency if it is not already there. Any remaining reference to the j.a.a package should then fail to compile, which makes the migration easy to confirm.

A test should open an in-memory database through greenDAO's Database wrapper and run createTable twice with ifNotExists true to show it is idempotent. It should insert a FavGalleryDTO with every text field null and both flags false, then one with all fields set, and read both back. The flags and strings must round-trip, nulls must stay null, and the generated id must be written back. A check that each Property's ordinal matches the column order in createTable would catch any index drift. dropTable with ifExists should succeed both when the table exists and when it does not.